The string-display battle effect still calls the old message-formatting, text-lookup and battle message-id methods, which the rest of the effects are moving away from. It needs to use the current names so the project builds consistently, and the message it shows must not change.

Today the effect builds its message in three steps. It asks the battle for an id from template 782 and effectPokemon. It takes effectPokemon's display name. It looks up text keyed at 110000 plus messageIndex. It formats all three through the battle formatter in MESSAGES mode with 14 and hands the result to showMessage. battleReference plays no part. The sibling effects are all being switched the same way: formatBattle becomes format, getText becomes get, getMessageId becomes countForImport, and getMessageIdPair becomes countSwitchSteps. This class only uses the single-pokemon lookup, so it becomes countForImport.

I keep every argument and its order the same, so only the callee names change. The new names do not obviously describe a message-id lookup. I still need to check that countForImport really returns the same id getMessageId did, and that format matches formatBattle. Otherwise the text could silently shift. Any remaining callers of the old names elsewhere probably need the same treatment. A test should pin down that messageIndex 5 shows text 110005 with effectPokemon's name under template 782.